Several test classes repeat the same boilerplate to copy an image from the app's assets into a file that stands in for a user's photo. Each repeats an InputStream and Files.copy block with try-with-resources. This test setup should live in one shared place, so new tests can do it in a single line and the copies don't drift apart.

In CropViewTest, cropWindowMovesAndResizesOnTheImage opens memes/memes1.png from the application's assets. It copies the file into getFilesDir()/photo.png with Files.copy, then passes it to CropIntent. CropTest.pickPhoto and EditorTest.editorShowsTheCroppedFile do nearly the same thing. CropTest differs slightly because it reads assets through the activity rather than RuntimeEnvironment. All three classes extend AppTest, which already holds shared helpers such as memesFolder, so that is the natural home for a static helper. It takes the asset name and the target file, copies the asset using the application's assets, and returns the file so callers can assign it in one expression.

The helper keeps the existing behaviour: Files.copy still fails if the target already exists, and the stream is still closed through try-with-resources. With the copy gone, the InputStream and Files imports in each test become unused and should go. CropTest also stops needing RuntimeEnvironment. The existing tests are enough to show the refactor kept behaviour.